When a user's pro status ends, the map keeps whatever pro-only overlays and pro-only style they had selected. The app only refreshes map definitions, and does that whenever the pro status and the configuration's pro flag disagree, including when no configuration exists yet. The wanted behaviour is that losing pro turns off enabled pro-only overlays and moves a pro-only style back to the default trailmapsOSM style. Free choices stay as they are, and a failed startup refresh is logged rather than breaking startup.

Right now `MapsInitializer` launches `mapDefinitionRepository.refresh()` at startup. It also combines `proStatusProvider.observeSnapshots()` with `getConfigurations()` and calls `refresh()` again whenever `hasProWeather` differs from `map?.proRequired`. Every emission re-runs that comparison, so a null configuration or a lasting mismatch triggers a refresh each time. Refreshing reloads definitions but never touches what the user selected, so pro overlays and a pro style stay active. I want the combined flow to look at the actual selection instead. I'll move that work into a `ProStatusWatcher` that gets the status and the configuration through `onStatusChanged`. I'll also move the startup load into a `MapDefinitionsRefresher`, which only logs success or failure and never throws.

In the watcher I filter overlays that are both `isProOnly` and `enabled` and call `setOverlayEnabled(id, false)` for each, so overlays that are already off are left alone. I reset the style to "trailmapsOSM" only when `mapStyle.isProOnly`. The repository's flow is now the `configurations` property rather than `getConfigurations()`. The watcher still needs to be checked against a null configuration, which this flow can emit. Tests should cover losing pro with a mix of enabled and disabled pro overlays, a pro style versus a free style, a null configuration, and a failing `loadStyle()` that is only logged.